Tapping a row, its checkbox, or one of its two action buttons in the print-label unverified selection list can crash the app. This happens when the tap lands while the row is detached or its adapter position is not yet known, for example during a list update. Such taps should be ignored quietly instead of throwing. This matters because fast taps during refreshes are ordinary user behaviour.

In PrintLabelUnverifiedSelectAdapter, the view holder's click listeners call products.get(getAdapterPosition()) directly. This applies to the card listener, the checkbox listener (both only when showPrintView is set), and the two button listeners, one of which is upcBtn. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to List.get throws. The fix is to bail out of each handler when the position is NO_POSITION. For the card and checkbox, I add the check next to the existing showPrintView condition. For the two buttons, I wrap the listener.onClick call. The -1 those buttons pass as the position argument is a separate sentinel meaning "no position, tell us by the view", so it stays untouched.

The card handler flips the model and then sets the checkbox by hand. If the position is NO_POSITION, neither should happen, and gating the whole block covers both. The same guard goes into UnVerifiedSelectAdapter's card listener. There it also reads the position once and reuses it, so the value can't change between the check and the lookup. The handlers here still call getAdapterPosition() several times. I accept that, because click handlers run on the main thread. A test should pin down that a click on a holder whose position is NO_POSITION neither throws, nor changes any product's selected state, nor calls the listener.